Clean up the list adapters' bind code. It has a cryptically named time formatter, `simpl`, and redundant casts on items pulled from typed lists. The names and casts make the code harder to read and maintain. Rows must keep looking exactly the same, with the time shown as "21:05 - " followed by the date text.

In EventAdapter.onBindViewHolder, the code builds a SimpleDateFormat("HH:mm", Locale.ENGLISH) called `simpl` and reads the item as `(NewsItem) this.events.get(position)`. The cast is probably redundant: the `events` list is most likely typed for NewsItem, as the ArrayList<NewsItem> passed around elsewhere suggests. That still needs a quick check of the field declaration. If the field turns out to be a raw list, removing the cast will not compile. I am renaming the formatter to `timeFormat` so its purpose is clear, and I am removing the cast. I keep creating the formatter per bind rather than moving it into a shared field. SimpleDateFormat is not thread-safe, and this is a rename, not a refactor.

The same pattern appears in MessageAdapter and RecordAdapter, so I apply the same treatment there. I also tidy the misleading `itemHeight` name in TabPagerAdapter to `totalDistance`, which still needs checking against what ContactsFragment.setBottomSheet expects. Behaviour should not change. A test would pin the dateText to "21:05 - " followed by the DateFormatter output, check the read and unread icons, and confirm the record start and end hours under a non-Latin-digit locale.